The constructor parameters of the game's actor classes have names that don't match what they hold. `screenWidth` and `screenHeight` are really the dimensions of the game view, not the device screen. On particles, `duration`, `fadeDuration`, `originX` and `originY` don't say clearly that they mean a lifetime, the moment fading begins, and a starting position. Rename them so call sites in the Rodeln game view read correctly, without changing any behaviour.

The player, coin and obstacle actors are built in the game view with named arguments `screenWidth = width` and `screenHeight = height`, where `width` and `height` are the View's own size. The name is misleading because the view might not fill the screen. The plus-one marker is a `ParticleActor` and gets `duration` and `fadeDuration`, both set to `plusOneFadeDuration`, plus `originX`/`originY` taken from the player's transform. Its "duration" is really a time-to-live, and "fadeDuration" is really the point at which fading begins. So I'm renaming these to `viewWidth`/`viewHeight`, `ttl`/`fadeOutAt` and `x`/`y`.

These are named arguments, so every caller has to follow the new parameter names. The actor base class and `ParticleActor` must be renamed in the same step. Any other spots that build actors, probably in other games or helpers, need a look too, or the build breaks. I'm keeping the values passed exactly as they are. The plus-one marker still uses `plusOneFadeDuration` for both the lifetime and the fade point, and still starts at the player's horizontal centre and top edge. Reordering or dropping arguments isn't needed.

Renaming `originX` to `x` might clash with a property on the actor's transform. I'll check inside `ParticleActor` that the new parameter doesn't shadow a member it reads. Since behaviour shouldn't change, a test should pin down two things: a particle with equal `ttl` and `fadeOutAt` still disappears at the same time, and it still spawns at the given position. Actors should also still use the view dimensions for their bounds.